The network scene classes still log through the old Logz helper in sdk.platformtools, while the project is moving to LogUtils from the same package. HideRecommendDataScene and its sibling scenes need to log through LogUtils, with the same messages and the same severity as before, so that logging is consistent across the codebase and the old helper can eventually be retired.

HideRecommendDataScene writes two Logz.e calls. The constructor logs groupId, exId, adId and type. onResponse logs errType and errCode before it checks the response and touches the RecommendVoiceCardStorage cache. Sibling scenes use the same pattern, with Logz.d in some and Logz.e in others. The goal is to route all of these through LogUtils. The severity mapping has to be exact: Logz.e becomes LogUtils.error and Logz.d becomes LogUtils.debug. Otherwise log filtering would change without anyone noticing. I also keep the format strings and arguments character for character, including the full-width comma before adId in the constructor message. Someone may grep for that text, and changing it is outside the scope of this work.

I could add a wrapper that keeps the Logz name, but that would preserve the very API we want gone. A direct swap of the import and call sites is the smaller change and easier to review. LogUtils.error and LogUtils.debug probably take a format string plus varargs the same way Logz did, and I still need to check that signature before relying on it. Nothing else in onResponse changes, so the cache-removal rule stays as it is: removal happens only on transport success with rcode 0. A test is hardly needed beyond compiling, but a quick check that messages still appear at the error and debug levels would confirm the mapping.